A few local names in the database helper class read wrong and get in the way of anyone maintaining it. The memorial-day insert method takes a parameter called remindTime, and its Javadoc says the same. The value is actually stored as the remind type, not a time, so callers and readers are misled. In the photo-reading and quote-escaping helpers, the local variables carry field-style or vague names. Rename these so each one says what it holds. Behaviour, signatures apart from the parameter name, and stored data must not change.

In insertMemorialDay the third argument is put under KEY_MEMROIAL_REMIND_TYPE, so the value is a remind type. It is still called remindTime, both in the signature and in the @param tag. Someone reading the call site could reasonably pass a timestamp there. I'm renaming it to remindType in both places. Java parameter names don't take part in overload resolution, so callers compile unchanged. The misspelled KEY_MEMROIAL_* and TABLE_MEMROIAL_DAY constants are tempting to fix as well, but they are probably referenced elsewhere and may match column names. I'm leaving them alone to keep this a local cleanup.

The photo-reading method opens a temporary database with openOrCreateDatabase into a local named mSQLiteDatabaseTemp. The m prefix suggests a member field and sits right next to the real mSQLiteDatabase field, which invites confusing the two. I'm calling it tempDb. Its uses stay the same: the query on TABLE_DIARY ordered by KEY_DATE desc, and the close in the finally block after the cursor is closed.

In the escaping helper, temp_str holds the pieces produced by splitting on a single quote with limit -1. I'm calling it pieces, which also matches the existing comment that talks about pieces. The loop logic stays identical: it appends the first piece, then prefixes each later piece with two quotes. So "it's" still becomes "it''s" and "a'" still becomes "a''". I'm leaving sql_string as it is to keep the change small.

Nothing else has to change, since every rename is confined to one method body or one parameter. Existing tests should pass unmodified. If any are missing, it's worth pinning down a few cases. An insert should store the given remind type in the remind-type column. The escaping helper should turn a trailing quote into two quotes and leave a string without quotes untouched. The temp-db photo read should still close its handle when the query throws.